The game's activities open their stored preferences ("cross1" for the sound setting, "cross" for level scores and unlock flags) with a bare numeric mode instead of the named Android mode. Other spots use raw numbers for window features and flags. Readers have to know that 0 means private, and comments exist only to explain it. Use the named framework values so the intent is clear, with no change in behaviour.

In the level-two activity, onCreate reads the "sound" boolean from the "cross1" preferences, defaulting to true. The win path then reads "score2" from "cross". If the new total beats it, it writes "flag1" and "score2" back. The high-score dialog path reads "score2" again. All four calls pass the literal 0 as the mode. That value is what the Activity's inherited MODE_PRIVATE constant holds, so writing MODE_PRIVATE changes nothing at runtime. The files, keys and defaults all stay as they are. I'm changing only the argument and leaving the surrounding logic alone, including the lasttotal < totalScore comparison.

The same cleanup belongs in the menu screen and the splash screen so the project stays consistent. In the menu screen, every getSharedPreferences call, including the one in onWindowFocusChanged, gets MODE_PRIVATE. The comment that says mode 0 is MODE_PRIVATE becomes redundant and can go, and the tracker value 00 becomes 0. In the splash screen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and 0x00000080 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs those two imports. I'm not adding any behavioural test because behaviour should be identical. At most I'd check that the sound setting and the level-two best score, stored by an existing install, are still read back after the change.